In the customer complaint list screen, loading more can keep requesting pages when the current page has somehow gone past the total, instead of reporting "没有更多数据了". Also, complaint content containing an image tag without a closing ">" produces broken preview text. Both should behave sensibly.

The load-more listener on recy_compaint only stops when currentPage equals totalPage exactly. If currentPage ever ends up past totalPage, probably because totalPage shrinks after a refresh or the server reports zero pages, the equality never holds. The listener then keeps fetching, and the user never sees the "没有更多数据了" toast. Changing the check to currentPage >= totalPage covers both the exact match and the overshoot without touching the paging logic itself. A test should confirm that totalPage of 0 with currentPage 1 stops loading and shows the toast.

In getContent, the text after the tag start is cut at indexOf(">") + 1. When there is no ">", that value is 0, so substring1.substring(0) returns the whole remainder, tag start included. Depending on how the tag start is detected, the recursive call can then find the same tag again and never terminate, or at least leave raw markup in the text. When indexOf1 is 0 I treat the remainder as empty. The text before the tag is still appended, followed by "[图片]". A test with content that has an unterminated tag should return that prefix plus "[图片]" and finish.